When fetching VIP plans fails with a network error, the user gets an error even if cached plans exist locally. Offline users should instead see whatever cached plans are available. An error should be returned only when the cache is empty.

Right now the IOException handler in FetchVipPlansCoroutine checks ErrorHelper.isNetworkError first and returns a VipErrorResult straight away. Only non-network IO errors reach the cache fallback. That is backwards for the case that matters most. Being offline is exactly when `allCached` is most useful, yet we discard it. The class doc comment says the same thing, so it needs updating too.

The smallest fix is to make the early network-error return conditional on `allCached.isEmpty()`. The existing `isNotEmpty()` fallback then handles both kinds of IO error. I'm keeping the network check rather than deleting it, so an offline failure with no cache still returns the specific message from ErrorHelper.messageOf. Non-network errors with an empty cache go down whatever path follows the fallback, probably a different failure result, and that needs a look.

The fallback still accepts expired or incomplete rows, and that is intentional. Tests should pin three cases: a network IOException with cache returns the cached plans, a network IOException with no cache returns VipErrorResult, and AbortException still rethrows.